Image caching and thumbnail code leaks resources when something fails. File and network streams stay open if writing or copying throws, the bounds-decoding input stream is reopened without closing the first one, and the video thumbnail query never closes its cursor. Over many images this can exhaust file handles and cursors. Separately, cropping photos stored at 90 or 270 degrees picks the wrong crop direction, so rotated photos come out badly framed. Open handles should be released even when an operation fails, and rotated photos should crop to the requested aspect ratio.

Several methods here open a resource and close it only on the normal path. The bitmap writer creates a FileOutputStream and calls close after write, so a failing write leaves the stream open. The two download paths open a URL stream and a file stream, copy, then close both in sequence. Any throw from copyStream or from opening the file skips input.close. The sampled decoder reads bounds from fis, then reassigns fis to a new FileInputStream without closing the first. The video thumbnail lookup queries a Cursor and never closes it at all. The outer catch blocks swallow exceptions, so these leaks go unnoticed until handles run out.

The fix is a try/finally around the writer stream, the download input streams and the cursor. I keep the project's existing style of explicit close calls rather than changing its structure. In the writer, fo.close goes into a finally. In both download paths the input stream is closed in a finally that wraps opening the output file and copying, so a failed copy or a failed file open still releases the network stream. In the decoder I close fis before opening the second one. In the thumbnail lookup I wrap moveToFirst, the column read and the getThumbnail call in a try, with c.close in the finally. A missing row then still closes the cursor before the outer catch handles the exception.

The crop bug is a logic error. For rotations of 90 and 270, the code inverts both imageRatio and the target ratio before comparing. Inverting two positive numbers reverses their ordering, so the comparison takes the opposite branch from what rotation needs. The crop sizes are computed from the stored, unrotated width and height. That means the stored image ratio must be compared against the target ratio expressed in stored orientation, which is the inverted target. So only ratio gets inverted, and I update the comment to say so. Rotations of 0 and 180 are unaffected.

For tests, a rotated-crop case should pin down the result. Take a landscape-stored bitmap with rotation 90 and some target ratio, and check that the output dimensions match the target ratio once viewed upright. A 0-rotation case should confirm the behaviour there stays the same. For the leaks, a test that makes the write or copy throw should confirm the stream is closed. A thumbnail query that returns no rows should still close the cursor.